The action button on the doctor order detail screen still routes its scheme through an older, module-local scheme router. Several screens each use their own router, so links can behave differently from screen to screen. This button should navigate through the app's single shared scheme router, like the rest of the app.

When the order detail screen renders the action button, its click listener calls `SchemeRouter.ActivityRouter(this, buttonVo.scheme)` on the router imported from `lib.common.app.router`. The phone-binding and WeChat/QQ login screens do the same job through routers of their own, and the login screen already imports `app.card.factory.SchemeRouter` under an alias beside its local one. Having several routers means scheme handling can drift between them. I want every caller to use the `app.card.factory.SchemeRouter` singleton instead of adding one more wrapper.

Here I switch the import and call `SchemeRouter.getInstance().open(this, buttonVo.scheme)`. The other screens call `dispatch` rather than `open`. That shared router's `dispatch` checks for a null scheme, so I still need to confirm that `open` exists and treats a null or empty `buttonVo.scheme` the same way. A test should tap the button and check that its scheme reaches the shared router and opens the expected screen. It should also check that a missing scheme does not crash. Once no callers remain, the old `lib.common` router may be removable, which I still need to check.